The job tests each carry their own copies of the same screen helpers. This store test borrows `next`, `tap` and `type` from the login test class, and keeps private ones for finding text, tapping list rows and tapping the nav bar. The service and profile tests have their own versions of starting the next screen, confirming dialogs, tapping the nav bar and reading rows. The copies drift apart; one nav-bar tap depends on child indexes in the layout. I want one shared set of screen helpers that every job test uses, so a fix or improvement lands everywhere at once.

Today the store job test imports `next`, `tap` and `type` as statics from `LoginJobsTest`, which ties it to another test class's internals. It also defines four private helpers. `shows` walks a view tree for a `TextView` whose text equals a string. `tapRow` calls `performItemClick` with a freshly built row view. `tapNavBarRightImage` digs through the content frame by child index (child 0, then child 0, then child 2, then child 0) to click the search image. `boundStore` loops over `Backend.table("members")` to find a member's `bind_storeid`. `ServiceJobsTest` has its own `started`, `confirm`, `tapNav`, `frame` and `row`. The profile test pulls from a `Screens` class local to its own package. Three test families are solving the same problems three ways.

I am moving all of this into one `com.torrato.migao.Screens` class next to `Backend`. It has `next`/`nextScreen`, `tap`, `tapNav`, `type`, `click`, `withText`, `text`, `waitToast`, `confirm` and `row`. Every job test then imports from there. In this file, `next`, `tap` and `type` switch to the shared class. `tapRow` becomes `click`. `shows` becomes `withText`, either on a view or on an activity. The inline `ShadowToast` wait becomes `waitToast("定位成功")`. The title read becomes `text(main, R.id.title)`. The unused `ViewGroup`, `JsonObject` and `ShadowToast` imports go away.

For the nav bar, the code offers two approaches: this file's index walk, and the service test's reflection on `BaseActivity._navBar`. I am keeping the reflective one as `tapNav(near, "mRightImage")`. It names the field it wants instead of relying on where the layout puts things, so a reordered or wrapped nav bar layout will not silently click the wrong view. The shared version asserts that `performClick` returned true, as `tapNavBarRightImage` did. It also turns reflection failures into an `AssertionError`, so callers need no `throws Exception`. For `shows`, I am choosing a finder that returns the matching view or null over a boolean. Call sites then read as `withText(...) != null` inside `waitFor` and `assertNotNull` in assertions, and other tests can act on the found view. That is why `assertNotNull` joins the imports.

`boundStore` shrinks to a single row lookup, `Backend.row("members", "member_id", memberId)`. The old loop threw `AssertionError("no member " + id)` when no member matched. I still need to check that the `Backend` lookup fails just as loudly on a missing row and does not return null, or a bad id would surface as a confusing NPE. The text matching also has to stay an exact equality on `getText().toString()`, the way `shows` worked. A "contains" match could let "米糕宠物南山店" pass on a longer string. `click` must build the row from the adapter as `tapRow` did, because the hot-city grid and the search list have no laid-out children to click directly.

The shared `tap` idles the main looper before and after the click, which `LoginJobsTest.tap` may not have done. The shared `next` waits for a started intent that names a component, passing over ones that don't. Both of these could change timing in this file's flows, so the bind, search and switch-city steps are the ones to watch. Beyond this file, `ServiceJobsTest` and `ProfileInsurJobsTest` have to drop their local helpers and import the shared ones. The old package-local `Screens` in `ui.mine` and the statics on `LoginJobsTest` should go once nothing uses them. Those other callers still need a look.

No production code changes, so the tests themselves are the check. Every existing scenario in this class should still pass and assert the same things. That means the bound store id after binding on the detail screen, the single search result and saved history, the selected area name, the letter-bar scroll bringing 广州市 to the top, and the picked hot city coming back in the result intent.